Several local variables and fields carry misleading or meaningless names. In formatEpisodeDate, the parsed date is called date1 and the displayed text goal. Readers have to trace the code to learn what each name holds. The names should describe their contents, with no change in behaviour.

In formatEpisodeDate, the string is parsed with the RFC-style pattern "EEE, dd MMM yyyy HH:mm:ss Z" into a Date named date1. The result is reformatted as "MMMM d, yyyy" into a String called goal, falling back to the raw dateString when parsing fails. A null input clears the TextView. The logic is fine. The names are the problem: date1 sits next to the parameter date, which is the TextView, so "date" means two unrelated things. "goal" says nothing. I'll rename these to parsedDate and shownDate and leave the null check, the try/catch and the fallback exactly as they are.

The same cleanup is going across the project: mFeedLink and link in the RSS parser actually hold pubDate, _soundNames holds a single string, and a setter parameter is called mImage. Since this is a pure rename, no new behaviour needs testing. Still, a quick test of formatEpisodeDate would be worthwhile. It should confirm that a valid RFC date is reformatted, an unparseable string is shown unchanged, and null leaves empty text.